The MetHyd11 text output gets several fields wrong. Air temperature and dew point come out as raw integers, and the "not available" check treats them as whole degrees, so a broadcast of 15.0 °C shows up as unavailable or with the wrong magnitude. Water level has an offset subtracted and its own validity test, so a value that should read 1.0 m prints wrong, and a missing reading does not say "not available". The timestamp also picks up the current clock's seconds and milliseconds. I want these fields printed as the broadcaster sent them, and the time fixed to the minute.

Right now the timestamp block in MetHyd11 sets DATE, HOUR_OF_DAY and MINUTE on a fresh Calendar but leaves SECOND and MILLISECOND alone. The comment even admits that those come from the current clock. So the time is off by up to a minute, and it comes out different each time the same report is decoded, which makes toString unstable for tests. I will clear both fields to zero and reword the comment. Year and month still come from the clock, and the lenient handling of day 0 stays as it is.

In toString, airTemperature is printed as-is whenever it falls strictly between -61 and 61, and dewPoint whenever it falls strictly between -21 and 51. Those bounds only make sense if the raw field were in whole degrees, but the values are tenths. A broadcast of 150 for 15.0 °C therefore fails the check and prints "not availiable". The fix is to scale the bounds by ten, to -601..601 for air temperature and -201..501 for dew point, and to print (double) value / 10. That follows the pattern horizontalVisibility already uses. I'm leaving the misspelled "not availiable" alone, because other callers or tests may match that text and changing it isn't part of this task.

waterLevel currently divides by 100 and subtracts 10, and treats anything above 4000 as unavailable. The value that should be flagged is the all-ones code 511, and it should print as waterLevel / 100 with no offset. I'll check 511 exactly, the same way windGust uses 127. I should probably confirm how the field width and signedness are decoded elsewhere in the class, because the 511 test assumes an unsigned 9-bit read.

For tests, the existing broadcast should now print airTemperature -0.5, dewPoint -0.3 and waterLevel 1.0. A second sentence should cover a positive tenth-degree temperature of 15.0, a dew point of 5.5, and a missing water level printing "not available". That means the test helper needs to accept a sentence parameter. I'll avoid asserting the timestamp text directly, because year and month still depend on the clock.